Tests that open the main screen after answering the location permission prompt have to grant coarse location by hand. Real Android grants coarse location along with fine location, and the test helper does not. New map-based tests need this behaviour without each one repeating the workaround.

Right now TrendFragmentTest.openMain answers the permission request through LaunchApp.answerPermissions. It then calls shadowOf on the application to grant ACCESS_COARSE_LOCATION itself, with a comment saying this matches Android's group behaviour. answerPermissions only grants exactly the requested permissions. So the group rule lives in one test's helper. The new help-page test reuses openMain, and other map screens will probably need the same rule. Copying the extra grant into each of them would drift.

I'll move the rule into answerPermissions. When allow is true and the requested permissions contain ACCESS_FINE_LOCATION, it also grants ACCESS_COARSE_LOCATION. A denial, or a request without fine location, grants nothing extra. The results array still lists only the requested permissions. openMain then drops its own grant and the imports only that grant used (shadowOf, Manifest, RuntimeEnvironment). The existing trend test should keep passing, and the help-page test that relies on location through openMain should pass too.